The start and end time fields on the overtime request form show unpadded times, for example "9:5" instead of "09:05". This is inconsistent with the zero-padded date, and it is ambiguous when read or stored. Times should always show two-digit hours and minutes. The same applies to the other request forms.

In JbsqdActivity, when the date/time dialog for kssj or jssj is confirmed, the code builds the text in a StringBuilder. The date already goes through String.format with "%d-%02d-%02d". The time, though, is appended as raw integers from timePicker.getCurrentHour() and getCurrentMinute() with a ":" between them. Any value under ten therefore loses its leading zero. I could pad each part by hand with conditionals, but matching the date formatting with String.format("%02d:%02d", hour, minute) is shorter and consistent. The getters return Integer, which %d accepts. The picker is probably in 24-hour mode, as it is in other activities, so hours run 0–23 and always fit in two digits.

The same pattern appears in LzsqdActivity, ZyjlzsqddActivity, KqycdjActivity, QjsqdActivity and CcsqdActivity, so I'm fixing all of them together. Qjsqd and Ccsqd also preset the minute to a hardcoded 12, which should use the current minute from the calendar instead. A test should check that values like 0:00 and 9:05 render as "00:00" and "09:05", and that 23:59 renders unchanged.